In MainActivity, the command code 7 is named as if it meant a battery reading. In fact the packet-handling code uses it to recognise the device's reply to a record read. It checks that reply for remaining packets and uploads once the count reaches zero. The misleading name makes the record-reading flow hard to follow and invites mistakes. The constant should be named for what it actually identifies, with no change in behaviour.

The received-data handler treats a 19-byte packet whose byte 4 equals 7 as a record-reply packet. When data[18], the remaining-packet count, is non-zero, it parses the year, month, day, hour and minute from bytes 8 to 12 for the upload timestamp and local date. A separate check calls uploaDataToServer() once data[18] is zero. Both conditions compare against READ_BATTERY, yet nothing about these packets relates to battery state. The name sits next to READ_RECORD = 6, and 7 is plainly the reply to that request. I'll rename it READ_RECORD_REPLY so the pairing is obvious.

This is a pure rename. The value stays 7, and both comparisons keep their exact form, with data.length == 19 and data[18] != 0 versus == 0, so parsing and upload timing are unaffected. I'm not adding a separate battery constant, because nothing here reads battery. I still need to check whether anything else refers to READ_BATTERY, though being private static it should only be used in this class. A test would feed a 19-byte packet with byte 4 set to 7 and confirm parsing when data[18] is non-zero and upload when it is zero, exactly as before.